The server-root URL helpers give the slash-position variable an unclear name: countO in SingleSignOnActivity, hoge and idx2 in two other screens. These helpers do the same job but are hard to read and compare. The variable should get one descriptive name everywhere, with behaviour unchanged.

In getServerRootUrl, the loop walks backwards through the URL's slashes and stops when two slashes are adjacent, which is probably the scheme separator. On each pass that doesn't stop, it stores the current slash position in countO. When count is non-zero, the URL is cut at that position with substring(0, countO). The name countO says nothing about this. It also sits right next to count, which is a genuine counter, so it reads like a second counter or a typo.

I'll rename it pathIndex, since it marks where the path part begins. The sibling helpers in SelectSingleSignOnFragment (hoge) and DeepRepositoryDestinationSelectFragment (idx2) get the same name so the three read alike. Merging them into one shared helper would be the bigger cleanup, but their branches and return handling differ, so I'm keeping this to renames. No logic changes, so existing behaviour is the thing to guard. A test should check that a URL with a path returns scheme, host and port only, and that a URL with no slash comes back unchanged.